Several explanatory comments in the database implementation class name accessors that do not exist, such as itemDao2, settingDao2 and recordDao3. The real accessors are itemDetailScoreDao, rewardDao and questDao. Readers tracing which cached field backs which DAO get misled. The comments should name the actual accessor methods so the field-to-accessor mapping is clear.

The class keeps a cached DAO field for each accessor, and short comments above those accessors say which field backs which method. Four of these comments use names that match no method in the class. The one above itemDetailScoreDao() calls it itemDao2. The one above questDao() calls it recordDao3. The one above rewardDao() calls it settingDao2, and the settingDao comment refers to settingDao2 as the accessor that uses _rewardDao. The field names in these comments, _itemDetailScoreDao, _questDao, _rewardDao and _popupDao, already match the fields the methods check, so only the accessor names are wrong. I'm not sure where names like itemDao2 came from; they just don't match the code.

The fix is limited to comment text. I'll replace each wrong name with the real method name and leave all code alone, because the accessors already behave correctly and renaming them would break callers. I'm not changing the settingDao comment's claim that it is backed by _popupDao and builds a PopupDaoImpl, only the settingDao2 reference in it. That claim is odd and probably needs a look on its own. Behavior doesn't change, so no test is needed. A quick search for any remaining comment references to itemDao2, settingDao2 or recordDao3 is worth doing.